The Telegram dialog helpers check connectivity through an unclear helper, `t4.a_2.r`, and set `hasNetworkError` when offline. The dialog state probably expects different fields. When the bot-info fetch starts with no network, the user should get the no-internet dialog. The offline checks should rely on a clear connectivity test.

In `initializeTelegramDialogState1`, the network check calls `t4.a_2.r(context)`, whose meaning is unclear. When offline, it passes a copy of the state to the callback with `isCheckingBot` false, the no-internet message in `chatError`, and `hasNetworkError` true, then returns. I want a readable connectivity check shared across the Telegram helpers. It should ask the `ConnectivityManager` for the active network's capabilities, return false when there are none, and require the internet capability. The flag set when offline should be `showNoInternetDialog`, which probably matches what the dialog reads to show the no-internet prompt.

The same swap is needed in the chats initializer, the lifecycle observer and `refreshChats1`. Those places also need to line up with the state model: the username comes from `botInfo?.username`, the chat name from `title`, loading is tracked by `isLoadingChats`, and chat ids and names use `orEmpty()`. The state class still needs a check to confirm these fields exist. A test should cover the offline path with no active network: `chatError` holds the no-internet string, `showNoInternetDialog` is true and `isCheckingBot` is false.